When a message is sent to several requested addresses, each address is expanded and sent separately. The status list is shared across these sends, so statuses from earlier addresses get processed again on every later send. Each send should handle only its own address's statuses.

Right now the loop over addrList resets the message clone to each single recipient and calls expandRecipients with a single statusList that lives outside the loop. Then sendCommon is called with that same list. Nothing ever empties the list, so by the third address sendCommon is also seeing the status entries from the first two. The comment even says the list is processed again by each call. That probably means duplicate status handling, and maybe duplicate notifications or results for earlier recipients.

I could allocate a fresh list inside the loop. Clearing the shared list right after each sendCommon is the smaller change, though, and it keeps the existing variable. I also need to correct the comment so it says the list is emptied after each call. One thing still needs a look: whether anything reads statusList after the loop expects the full set. After this change it will be empty.

A test should send to several addresses that expand to several devices. It should check that each status is processed exactly once.